Context extensions are split across util files. The theme-attribute colour lookup sits in app.utils, while related helpers live in app.ui.util. Callers import one helper from each place. Consolidate these Context helpers in app.ui.util so there is one home to import from.

This file declares Context.getColorFromAttr, which wraps r0.V0 to resolve a theme attribute such as textColorPrimary, next to unrelated View and TrackingListener helpers. Another util file defines Context.getColorFromData and Context.getDimensionPixelOffset. Snippets like the ImageTextType4 view import getColorFromAttr from app.utils but setImageData and setTextData from app.ui.util. I'm moving getColorFromAttr into app.ui.util. I'm dropping the other two Context extensions from their current file too, probably into the same place, though I still need to confirm where they land.

Keeping thin forwarding aliases in the old file would only leave two names for one thing, so I'm deleting the declaration outright. Every call site then needs its import switched, or the build breaks. The ImageTextType4 snippet is one of them, and I still need to search for the rest. The function bodies stay as plain delegations, so behaviour doesn't change. A test should check that a known attribute resolves to the same colour int as before.